When there is no poll to show, either because Firestore has no visible question or because the user has answered every active one, the home screen is never told, and it just waits. The main screen's round button should then open the next match, and tests should cover both cases.

Right now ShortPoolQuerySuccessListener only logs when the snapshot is null or empty, and it also only logs when the user has answered every visible question. homePresenter.view gets no signal in either case. Whatever the round button does after home loads probably depends on knowing whether a poll is pending, so with nothing reported it likely stays stuck. The fix is to call view.showNoPolls() on both no-poll paths. I'm doing that instead of leaving the view to infer the state from silence or a timeout. How the view reacts to showNoPolls, and whether the button handler depends on it, still needs a look.

For tests I'm adding a shared static helper in HomeTest, nextMatchFromRoundButton. It waits for home's first load to settle, clicks R.id.floating_button, and polls the nav_main_fragment NavController until the current destination is dest_next_match. HomeTest calls it for the no-poll case, and HomeShortPollTest calls it after the reopened activity shows no poll dialog, which covers the all-answered case. The fixed 2500 ms settle wait is a bit fragile, but it's simple.